The cooking-mode button on the recipe detail page has no test. Tapping it should show a cooking tip, titled with the localized tip title. Pressing the tip's "do not show again" button should close the tip and save that choice, so the tip stays hidden on later visits. We want a test that guards this behaviour so a regression is caught.

The recipe detail tests already open a recipe from the server with DetailScreens.openRecipe and go back to home. They do not touch the cooking-mode button, which is probably the imageViewOpenRenleZa view in RecipeDetailFragmentBinding. I want one test that clicks that view and waits for a dialog to show. It then checks the tip's text and taps the confirm button. Last, it checks that the dialog is closed and that the saved preference renleZaDoNotShowAgain is true. I go through the fragment's binding, casting it to RecipeDetailFragmentBinding, because that is the most direct route to the button. I use Robolectric's ShadowDialog.getLatestDialog() to get the tip, since it appears as a dialog and not inside the fragment's own view tree. Screens.texts and DetailScreens.tapText are used on the dialog window's decorView.

I use the localized strings RecipeDetail.renleZaTitle and RecipeDetail.renleZaConfirmButtonTitle so the test does not hard-code the wording. The dialog may appear or close after a delay, so the checks that it shows and that it closes go through DetailScreens.waitFor. The test pins down two things: the tip opens from that button, and confirming both closes it and stores the preference. It does not reopen the page to check that the tip stays hidden. It only checks that the stored flag is set. Screens.preferences() probably reads the same store the fragment uses, which needs a look.